In the search results for SQL Remote users, when several hits come back for external logins, subscriptions or SQL Remote statistics, they all end up pointing at the same node path: whichever user was processed last. Selecting or navigating to any of these hits goes to the wrong user or the wrong location in the tree. Each search hit should keep the path that was correct when it was found, so that choosing it leads to the right user's external login, subscription or statistic.

In `_getSearchHits`, the external-login, subscription and statistics branches reuse two working arrays, `newPath2` and `fullPath2`. For each external login or subscription match, the code overwrites `newPath2[newPath2.length-2]` and `fullPath2[len]` with the current user name, then passes those same array references to a new `SQLAnySearchHit`. The hit probably stores the references rather than copying them, since that would explain the symptom. Every hit from these branches then shares the same two arrays, and the next overwrite changes the paths of hits already added. By the time results are shown, they all carry the last user name written.

The simplest fix is to give each hit its own snapshot by passing `newPath2.clone()` and `fullPath2.clone()`. A shallow clone is enough because the elements are strings, which are immutable. Another option is to copy defensively inside the `SQLAnySearchHit` constructor, which would cover every caller. But I haven't checked whether other callers rely on sharing, so I'm keeping the change local to these three calls. The statistics branch doesn't assign the user name inside its loop, but it passes the same shared arrays, so it gets a clone too. Otherwise a later write elsewhere in the method could still change those hits' paths.

A test should search with a pattern that matches external logins or subscriptions belonging to at least two different users. It should then assert that each returned hit's path and full path contain its own user name, and that the hits do not share array instances.